The image-upload activities all track their position in the picked-picture list with a field called `i`, which looks like a throwaway loop variable. It is easy to shadow, or to mistake for a local, when someone edits the upload flow. The cursor should carry a descriptive name, consistently across every activity that uploads pictures one by one, with no change in behaviour.

In this activity `uploadTeasing()` reads `mPic.get(i++)` to decode the next bitmap, skips undecodable ones by recursing, and the handler decrements `i` when the server's reply signals failure before showing the message and returning. So `i` is real state shared between the handler and the upload loop, not a scratch counter. Its name hides that. A later `for (int i ...)` in either place would silently shadow it. I'm renaming it to `uploadIndex` and touching only the declaration, the handler's decrement, and the bound check and post-increment in `uploadTeasing()`.

The same pattern exists in PingJiaActivity, ShangPinFaBuActivity, ChangJiaShangPinFaBuActivity and RenZhengDianPuActivity. Those get the same rename, including their resets to zero, the `> 0` in-progress guard, and a doc comment that names the field. I am deliberately not fixing the uneven reset and retry handling between activities, because this is a pure rename. Every old reference must be updated or the build breaks. The existing upload sequencing, counting picture by picture until `mPic.size()`, should behave exactly as before.